The credit (margin) account's order query list does not reliably show that account's orders. Both the "today" query and the date-range query send the generic trade password rather than the credit account's, even though the account and user code already come from the credit slot. The list also has no proper handling for the order reply. When a user opens the credit order query, for today or for a chosen range, they should see one row per credit order: name, code, buy/sell, price, quantity, filled, status, then time (today) or date (range), then order id. Buys should show in red and sells in blue.

Right now the list activity builds two requests. In history mode it calls the history entrust query, and otherwise it calls today's entrust query tagged "jydrwtcx". Both take the account and user code with index 2, the credit slot. The password, though, is AppContext.getTradePassword() with no index. That is inconsistent: a credit query is probably being sent with the ordinary account's password, so I pass getTradePassword(2) in both places to match the rest of the arguments.

The adapter is rebuilt on every load so its columns follow the mode. Today it takes its column sets from WtcxColumns.history() and WtcxColumns.today(). I'm moving those to MenuData.getHistoryColumns() and MenuData.getTodayColumns() and swapping the import. The branching on historyMode stays as it is. I still need to confirm that the MenuData column sets are in the order the rows will be filled in, with time or date at index 7 and the order id at index 8.

The missing piece is turning the reply into rows. I'll add a static nested callback on RequestCallback, typed to this activity. It first asks JY_RZRQ_LoginActivity.refused(owner, ptl) and returns early when the credit session rejected the request. Otherwise it casts the protocol to EntrustQueryResult and allocates r.count rows of owner.stringColumns strings and owner.intColumns ints. Each row is filled with "" first, so any columns past the nine it writes stay blank. Then it copies the name, code, "买入" when the side is "B" and "卖出" otherwise, the price formatted to two decimals, quantity, filled, status, a time-or-date cell, and the order id. The time-or-date cell uses r.dates[i] only when historyMode is on and dates is non-null; otherwise it falls back to r.times[i]. Colours are filled per row, red for a buy and blue for anything else. It then assigns contentArray and intData and calls refreshData. On a status event it dismisses the loading indicator, so a failed request doesn't leave a spinner up. A static class with an owner reference is better than an anonymous inner class, since the activity isn't held by a hidden outer reference.

There are edge cases. If stringColumns is ever below nine, the arraycopy will throw, so I should confirm the column count the activity sets. A count of zero simply yields an empty table. Any side other than "B" is labelled a sell, which is acceptable for the credit sides I expect but worth keeping in mind. I also need to check that listCallback is actually an instance of this new callback; otherwise none of this runs.

Outside this file, the sender's entrust query currently always uses session 1. It should pick session 2 when the account is the credit account, and the history query needs a "jy_lswtcx" entry point with the signature this activity already calls. The query form needs its button to navigate to this list (1233) and its date pickers wired up. It also uses AdviserUtil hooks and a DateUtils import that must resolve.

A test should log in to credit, place a sell order, set the start and end dates to today, and click the form's query button. It should check that this list activity is the one started. With today's dates the list should hold exactly one row whose column 7 is the order's time. After moving the start date back to 20200101, the first nine cells should be the stock name, code, "卖出", the price to two decimals, quantity, filled, status, the order's date and the order id.